The process-info helper that lists this app's running processes depends on a collections helper class under the `collections` package instead of the Kotlin standard library's own collection functions. That extra indirection should go away: the helper should use the Kotlin stdlib directly and keep its behaviour exactly as it is today.

Right now ProcessInfoHelper gets the running process list from the ActivityManager, treats a null list as empty and drops null entries. It keeps the processes that share the app's uid and then builds a result list, pre-sized with a default of 10. All three steps go through CollectionUtils: filterNotNull, emptyList and collectionSizeOrDefault. The names and arguments line up one to one with kotlin.collections.CollectionsKt, so I can swap the import and the call sites and leave the logic alone. Wrapping or reimplementing those functions inside the helper would only move the duplication somewhere else.

The raw Iterable casts stay as they are. Other files may still import the collections package, so I need to look for them before that package can be dropped. The Kotlin stdlib also has to be on the classpath. A test should cover how the helper picks processes: it should keep the app's own processes with a matching uid, such as the main process and a ":remote" one, and drop processes from another uid.